In the student scoring list, rating buttons carry over between rows as the list scrolls. A row can show another student's score, and listeners from earlier rows can fire and record scores against the wrong student. Each row should show only its own state.

In getView of GiveStudentScoreAdapter, a recycled convertView hands back its ViewHolder from getTag, and only tv_power is set before the branch on type. The radio buttons rb_one through rb_five keep whatever checked state and OnCheckedChangeListener the row last had. For type "1", the comment says the checked button comes from list_value. For the other types, the row probably just waits for user input. Either way, stale checks show on recycled rows. Worse, any setChecked call in the branches can fire a listener left over from an earlier position and write a score for that position.

So before the type branch I first clear all five listeners by setting them to null, then set every button to unchecked. The order matters, because unchecking while an old listener is still attached would fire it. I'd rather reset in getView than stop view recycling, which would hurt scrolling. A test should scroll a long list with scores set on only a few rows and check that recycled rows start blank and that no score lands on the wrong row.